The auth repository's suspend functions for login, OTP checking, OTP resending and related calls each wrap their work in a try block that catches every Exception and turns it into a Result. This also catches coroutine cancellation. When a screen leaves or its scope is cancelled mid-request, the cancellation gets reported as a login failure or an OTP resend error instead of stopping the coroutine, so the caller may carry on and act on a fake error. Cancellation should pass through these functions untouched, while real failures keep being reported exactly as they are now.

Each of these repository functions is a single try expression, most of them ending in Result.success with an AdeptLoginStatus or AdeptOtpStatus, followed by a blanket catch of Exception. The catch turns the exception into something else, depending on the function. Login prints the stack trace and returns a failure. Several of the OTP functions return Result.failure(e). The resend and check paths wrap the error as Result.success(AdeptOtpStatus.OtpResendError(e)), and the comment there says failures reach the caller as a status, never as Result.failure.

In coroutines, cancellation is signalled by a CancellationException thrown from a suspension point, such as a network call inside these bodies. Because CancellationException is an Exception, the blanket catch swallows it. The function then returns normally with an error value. That breaks cooperative cancellation: the parent job expects the exception to propagate, and the caller may update UI state from a coroutine it believes has finished. For the OtpResendError paths it is worse, because a cancelled request looks like a successful call carrying a resend error.

The smallest fix that keeps today's error mapping is to add a catch for kotlin.coroutines.cancellation.CancellationException before each Exception catch and rethrow it. The more specific clause comes first, so it wins. I could call ensureActive() inside the generic catch instead, but that needs a coroutine context in every function and still treats a CancellationException thrown for other reasons as an ordinary error. Switching to runCatching would not help either, since it also catches cancellation. I'll cover all nine try blocks in the class, not only the login path. The printStackTrace in login stays in the generic branch only, so cancelled logins stop logging noise.

TimeoutCancellationException is a subclass of CancellationException, so a withTimeout around a call will now propagate out of these functions instead of becoming an error Result. Callers that relied on that mapping probably need a look. A test should launch one of these calls against a fake that suspends, cancel the job, and assert that the job ends cancelled and no Result is returned. A second test should check that an ordinary IOException still maps to the same failure or OtpResendError as before.